In the table parser's body-row handling, the local variables have names that hide what they hold. `size2`, `size3`, `jSONContent`, `newCell` and `copyCell` say nothing about their meaning. Worse, `newCellContents` and `oldCellContents` point the opposite way from their roles, since the "new" list is the source row's cells and the "old" one is the row being built. This makes the truncation and ellipsis-row logic hard to read and easy to break. I want these locals renamed to describe their roles, with parsing behaviour and output unchanged.

Today, when the body array is non-empty, the code compares its size against `rowLimit`. If the body is larger, it flags overflow. Otherwise it narrows `rowLimit` to the body size. On overflow it builds one cell JSON from `createEllipsisCell()` and adds that same object `columnCount` times to a JSONArray. It wraps that array under "content" and parses it into a new `TableBodyRow`. The new row then copies the row style of `bodyRows.get(0)`, and each of its cells takes the cell style at the same index in the first row. The logic is fine. The names are the problem. The swapped new/old naming in particular invites someone to "fix" the copy direction and break it.

I'll rename by role. `size2` becomes `bodySize`. `jSONContent` becomes `ellipsisCell`, since it is the single ellipsis cell that is reused. `newCell` becomes `ellipsisRow`, because it is a row, not a cell. `copyCell` becomes `firstBodyRow`. The source and target cell lists become `firstRowCells` and `ellipsisRowCells`. `size3` becomes `firstRowCellCount`. This matches the existing comments about borrowing styles from the first parsed body row, so the code reads the way the comments describe it.

I am deliberately not touching behaviour. Several things stay exactly as they are. The same JSONObject is added repeatedly. The copy loop is bounded by the first row's cell count, not `columnCount`. `bodyRows.get(0)` assumes at least one row was parsed. Changing any of those is a separate decision, and mixing it into a rename would hide it. All the variables are method-local, so nothing outside this method needs to change.

A test should pin down the current output so the rename is proven neutral. With more body rows than `rowLimit`, the result should have `rowLimit` parsed rows plus one trailing ellipsis row. That row's row style, and each cell's cell style, should match the first body row's at the same index. With the body at or under the limit, there should be exactly one row per body entry and no ellipsis row.